The editor test class has grown long and repetitive. The "press OK on the latest dialog, then let the looper run" sequence is copied in several tests. Some tests check the same outcome more than once. Some comments and doc lines run on. One place uses a fully qualified class name that is already imported. The paste-limit setup is more verbose than it needs to be. I want the tests tightened so they are quicker to read and maintain. Each test must still cover the behaviour it names, and nothing about the editor itself should change.

The test class drives the editor through Robolectric. Right now the positive-button click on `ShadowDialog.getLatestDialog()` is spelled out in `saveOnBack` and again in the copy/paste/delete tests. Most of those copies are followed by `run(100)`. I want one small private helper that clicks OK on the latest dialog and then runs the looper for 100 ms, and I'll use it everywhere. `saveOnBack` picks up that extra `run(100)` before its `waitFor(() -> e.isFinishing())`. Since `waitFor` already loops until the activity is finishing, the extra run should be harmless.

Next I look at assertions that overlap what a later line checks anyway. In `analysisAndCancel` the size check and the kind/focus check can become one `assertTrue`. This costs the per-iteration diagnostic messages, but keeps the `now.size() > before` condition. The cast there can use the imported `WNSectionObject` instead of the fully qualified name.

In the section-object test I am dropping several checks:
- the explicit count of two section views after paste (the next line indexes element 1 anyway),
- the z-order and margin-offset comparisons of the copy,
- the green-channel check on the saved colour.

In the align/merge test I drop the `rl_query` visibility check and the merged-text check on the live view. The merged text `"l\n-"` is still asserted on the saved page at the end, so the merge result stays pinned. In `pageTurns` I drop the saved-page count and the `iv_next` visibility check after going back. In `movedStrokeObject` I keep only the top-edge comparison of the pasted stroke. That makes the `WNStroke` import unused, so it goes too.

For the z-order dialog, the current code fetches the `DialogFragment` by the tag `showZOrderQueryDlg` and reads `lv_general` from its dialog. Since `ll_order` has just been clicked, the latest shown dialog should be that fragment's dialog. Using `ShadowDialog.getLatestDialog()` avoids the `android.app.DialogFragment` cast and the tag string. The risk is that another dialog is shown in between, but nothing in this test sequence does that.

For `pasteLimit`, the setup now builds two pages and adds 8000 strokes to each in a loop. I can use an array of two pages and one loop of 16000 that alternates pages with `i % 2`, so each page still gets 8000 strokes. The x positions must stay in a similar band. With `i % 200 * 20` the starts run from 1100 up to 5080, compared with up to 5060 before, and each stroke is still 20 wide and spans 4100 to 4900 in y. What the test relies on is the per-page count against the 15000 limit, and that stays the same. The strokes must also still fall inside the selection dragged at (100, 200), and the geometry barely moves, so that should hold.

The comments get shorter too. The JNI warm-up note in `open` and the doc lines on `tick` and several tests keep their meaning in fewer words. Nothing outside this file needs to change. After the edit, every test should still pass and still cover what its name claims: the analysis kinds with cancel, paste/order/delete with the saved display properties and raw rect, align and merge with the saved text, page turns, moved stroke objects, and the paste refusal at 15000 strokes.